The image-to-PDF view model fails to compile. It builds its conversion task record with the old field names `name` and `taskType`, which the task entity no longer has, and it imports `receiveAsFlow` from the wrong package. It needs to build again so the image-to-PDF feature keeps saving its task records.

Right now `Image2PdfViewModel` constructs `TaskBean(id = 0L, name = ..., taskType = "image2pdf")`. The entity now declares `title` and `convertType` as its required string fields, alongside `id`, `createTime` and `taskId`. That call no longer resolves. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, which breaks it the same way as `Common1to1ViewModel`. I am moving that import to `kotlinx.coroutines.flow` to match the sibling view models.

The fix is to pass the same values under the new names: the timestamped "图片转pdf-…" string becomes `title`, and "image2pdf" becomes `convertType`. I keep the literal "image2pdf" instead of switching to a `ConvertTypeEnum` name as the other view models do. That would be a behaviour question, and I'd need to check whether that enum even has a matching entry. The `TaskFileBean` built just below probably needs the same renaming (`title`, `taskId`), as in `PdfAddWatermarkViewModel`, so I still need to check it. A test should insert an image-to-PDF task and read back `title` and `convertType`.